The WeChat Pay payout screen has tests only for its form validation and saving. Two of its paths are not covered. One is uploading a picture that holds no readable QR code. The other is pressing cancel to put the payout off. A regression in either could go unnoticed. A user could be left with no message when a bad picture is picked, or a cancelled payout might not be recorded as deferred on the server. Both paths should have tests that check what the user sees and what the server stores.

The WeChatPayActivity tests already sign in a user, start the activity for a receipt, and check the form's field errors and the saved client data. Nothing covers the upload button or the cancel button. Those two paths are where the screen talks to other apps and to the backend, so I want tests for each.

For the upload, clicking R.id.upload should start a picker activity. I take that intent with Backend.nextStartedActivity() and feed back RESULT_OK with a content URI through shadowOf(wechat).receiveResult. Robolectric's MediaStore returns a blank bitmap for any URI, so no picture can hold a code in this test. That lets me test the refusal path without a real image file, and I leave a comment saying why. The check is that the latest dialog's decor view contains the cant_resolve_qr string, using UserSteps.texts. The decoding probably runs off the main thread, so I poll with SignIn.until and do not assert right away. I also have to guard against there being no dialog yet.

For cancel, I use PayoutSteps.newClientWithForm so the client has a filled form and a receipt. After clicking R.id.cancel, the next started activity should be UserAreaActivity, and the server's receipt should end up with payout_type set to "later". The server update is probably asynchronous, so I poll that too. These tests need new imports for Intent, Uri and ShadowDialog, and I use separate phone numbers so they do not collide with the existing tests.